Selecting or deselecting all contacts, and reloading the group list, currently saves each contact's or group's choice as its own preferences write. With a long list, one action causes many writes. Each such action should persist all of its choices in a single write.

Right now saveBririvelContact and saveBririvelGroup each open a fresh SharedPreferences editor, put one boolean under CONTACT or GROUP plus the id, and call apply. SelectContactsActivity calls saveBririvelContact inside the select-all and select-none loops, once per filtered contact. SelectGroupActivity.reloadTable calls saveBririvelGroup for every group. So one tap queues as many applies as there are entries, and each apply probably schedules its own disk write. The fix is to collect all the puts in one editor and call apply once.

I'll add list-taking variants, saveBririvelContacts and saveBririvelGroups. The single-item methods will call them with Collections.singletonList, so there is one code path. The contact callers set selected on every item first and then save the whole list after the loop. An empty list still calls apply with no changes, which is harmless. The keys and values stay the same, so stored choices still load as before. A test should check that after a bulk save, every id reads back with its own selected value.